Two problems show up with the shape gesture tool. Timestamps from an earlier gesture carry over into the next one, so timing data no longer matches the new gesture's points. Ellipse-based shapes (discs and ellipses) also come out misplaced, because the fitted ellipse is not centred on the origin before the fixture is built from it. Both should be fixed so each gesture starts clean and recognised shapes land in the right place.

When a gesture begins, the tool clears gesturePoints and shapePoints and adds the start point, but it leaves timestamps alone. The comment notes that only moveTo appends a timestamp. So any timestamps from the previous gesture stay in the list, and the timestamp entries fall out of step with the points of the new gesture. Clearing timestamps together with the other two lists, before the start point is added, keeps that alignment intact. The start point still gets no timestamp, as the comment describes.

In the shape-building step, the tool fits a bounding ellipse to the corners, reads its rotation angle and rotates it by the negative of that angle. The ellipse still sits at its world centre after that, yet the fixture built from it probably expects geometry local to the body. I translate it by the negative of its centre so it is origin-centred, in the same style as the rotation already done there. Translating after the rotate leaves the height/width ratio unchanged, so the round-versus-ellipse decision stays the same. A test should check that a second gesture begins with an empty timestamp list, and that an off-origin ellipse gesture yields a fixture centred at the origin.